Flow collection in the presentation layer is inconsistent. Each view model calls a helper with its own callback names: onNext/onFinished, doOnLoading/doOnNext, loading/success/exception, and others. The meaning of a callback is unclear from its name, and it is easy to wire the wrong one. The chat conversation screen should use one shared collection helper whose callbacks are start, success, error and complete, like the other screens.

The chat conversation view model collects three flows: conversation details, the latest messages from `messagesFrom`, and the mapped posted-message flow. It passes `onNext`, `onError` and `onComplete` handler objects, plus an empty `onFinished`. The shared `collectFlow` in the presentation package now has one vocabulary: `onStart` runs before collection, `onSuccess` per value, `onError` on failure including a throwing `onSuccess`, and `onComplete` only after normal completion. Cancellation is rethrown, not reported. So the `onNext` argument has to become `onSuccess`. The empty `onFinished` has no counterpart; it becomes an empty `onStart`, which is required, and nothing is lost because the old callback did nothing. I'm keeping the named-argument call with the flow as first parameter rather than switching to the extension form, so the edit stays a rename.

I still need to confirm that `ConversationNext`, `LastMessagesNext` and `PostMessageNext` are function types matching `(T) -> Unit` for their flow's element type, and that the error and complete classes fit `(Throwable) -> Unit` and `() -> Unit`. Tests should pin down the callback order. They should also check that `onComplete` is skipped after an error, and that an exception thrown in a success handler reaches the error handler.